The pink engomado (Rosa) is wired to the wrong weekday. Every day it reports is a Monday: the weekday it doesn't circulate on, and the month lists for holograma 1 and holograma 2. Pink plates should rest on Tuesday. Because of this, pink cars show the wrong no-circulation day and wrong calendar days for both hologram types, and users may plan trips around bad restrictions. Pink should use Tuesdays everywhere. The Saturday rules for each hologram type should stay as they are.

Right now `Rosa.calculaDiaSemana` takes the list from `Semana.getDaysOfWeek` for the current week of the year and returns the element at index 0. The comment says that slot goes with Mondays. Both `calculaDiasMesHolograma1` and `calculaDiasMesHolograma2` build their month lists from `Semana.getAllDayOfWeekFromMonth(Calendar.MONDAY, ...)`. The first adds the digit-specific Saturdays from `Sabado(terminacion)`. The second adds every Saturday of the month. The only bug is the weekday. Pink's rest day is Tuesday, so all three places need to move from Monday to Tuesday together.

For the weekly case I'll return index 1 instead of 0. I'm going by the existing comment, which maps index 0 to Monday and index 5 to Saturday. That probably means the list runs Monday to Saturday, but I should check `Semana.getDaysOfWeek` to confirm the ordering. For the monthly cases I'll pass `Calendar.TUESDAY`. I'll keep the Saturday logic untouched, including the unsorted concatenation with no de-duplication, and keep the local variable name `lunesDelMes`. Renaming it is cosmetic, and the Spanish comments already get updated to say "martes". I'll also update the KDoc and the index comment so they don't keep saying Monday.

Tests should check three things for a known date. `calculaDiaSemana` should return that week's Tuesday date. The holograma 1 list should hold exactly the month's Tuesdays plus the Saturdays for that terminacion. The holograma 2 list should hold the Tuesdays plus all Saturdays. A week that crosses a month boundary is worth covering too, since the index lookup depends on how `Semana` builds the week. Other engomado classes probably rely on the same index convention, so a regression check there wouldn't hurt.